The crash reporter tests only cover uploads that succeed. Nothing checks what happens when the backend cannot be reached at start-up. A failed upload must leave the kept crash report on disk so the next start can deliver it. A test should pin this down, and it must not hang or depend on timing. The existing check that the next start delivers and deletes the report should still hold.

Today the test crashes a worker, sees the report kept as a single CRASH_REPORT_PREFIX file, and then starts a fresh CrashReporter(7) against the stub backend. It expects the report to be uploaded and the file to go. I want a step in between. I point BackendStub.BASE_URL_PROPERTY at a local port that refuses connections, enable a reporter, and assert the file count is still one. To wait without sleeping, I post a CountDownLatch countdown to net.Network.getExecutor() and await it for up to 20 seconds. That only works if the executor runs tasks in order, which it probably does, but I need to confirm it. DatabaseProvider now sets 10000 ms connect and read timeouts, so a stuck connect or a stuck read cannot on its own outlast that wait.

Afterwards I restore the property to backend.baseUrl() so the following "next start" step talks to the stub. I also restore it in the finally block so a failed assertion does not leak the bad address into other tests. The related upload changes matter here too. UploadTask now takes its batch out of the queue once and leaves undelivered reports in their files. Diagnostics.flush sends on AsyncTask.THREAD_POOL_EXECUTOR, so its uploads no longer sit behind the latch on the network executor.